The home and me fragments expose their request channels under inconsistent and misleading names. The home fragment has one queue under two names, `viewModel` and `requestFlow`, and the me fragment has `requestFlow` plus a `requests` getter. Callers pick different names for the same thing. Each fragment should expose its requests under one clear name that all listeners use.

Today MoHomeFragment holds a `Requests<Request>` called `viewModel`, which is not a view model at all. It also holds a second field, `requestFlow`, that points at the same object, kept only because the playlist dialogs use that name. MoMeFragment has a `RequestQueue` called `requestFlow` and a `requests` getter over it. So HomeClickListener sends through `viewModel`, PlaylistActionListener sends through `requestFlow`, and DialogConfirmListener does the same. The aliases exist to avoid touching callers. They make the fields confusing, and "flow" suggests a Kotlin Flow, which this is not.

I'll give each fragment a single `@JvmField val requests` and make the home fragment use `RequestQueue<Request>`, as the me fragment already does. That means importing it and having the receive loop call `requests.receive()`. Keeping a deprecated alias would preserve the ambiguity, so every caller moves instead: HomeClickListener, DialogConfirmListener, PlaylistActionListener and the me fragment's KDoc link. The Java callers rely on `@JvmField` to reach the field directly, so it has to stay. I still need to search for any other `viewModel` or `requestFlow` references on these fragments. There is no behaviour change, so compiling is the main check. A quick test should confirm that a TryAgain send still triggers a reload.